The save-data loaders read NBT lists by passing bare numbers like 10 for the element type. Readers have to recall or look up what 10 (or 8) means. Replace these magic numbers with named tag-type constants, so loading code is self-explanatory and easier to review.

The `load` method here calls `tag.m_128437_("Centers", 10)` to get the list of compound entries. It then reads each entry with `m_128728_`. The 10 is the NBT compound type id, but nothing in the line says so. Some sibling loaders even carry a "10 = compound tag type" comment to explain it. The fix is to use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which needs a new import. I'd use the existing constant rather than a local one, because the same pattern recurs across many save-data classes. One of them also uses 8 for a string list, and that maps to `Tag.TAG_STRING`.

Behaviour should stay the same, as long as `TAG_COMPOUND` equals 10. That is worth confirming against the `Tag` interface. The other loaders, and the now-redundant comments, get the same treatment. A test should check that a saved "Centers" list still reloads into `BY_CENTER` with the same entries.